Ad gating across the app calls `u_2.f(context).c()`, which gives no hint of its purpose. Callers in settings, device info, battery, intro, permission, adapters and dialogs should use one clearly named consent helper for whether ads may be requested. This keeps that decision readable and easy to audit.

In `SettingsActivity.onBackPressed`, the back interstitial path runs only when `u_2.f(this).c()` is true. After that it reads "is_load_inter_back" from the "data" preferences, which defaults to true. The same `u_2.f(...).c()` call gates native and interstitial ads in many other screens and adapters. The name says nothing about what it checks, and by how it is used it is probably the ads-consent "can request ads" check. I am replacing each use with `ConsentHelper.getInstance(context).canRequestAds()` and swapping the import in every file, not wrapping the old call in a local helper. That way every caller reads the same way.

Behaviour should stay the same. The new helper must return exactly what `c()` returned for the same context, including before consent has been gathered. The preference flags and the rest of each branch stay as they are. Some files use the fully qualified old name without an import, so I still need to check for those. A test should pin down that when consent is denied, back press finishes the screen directly, and when consent is granted and the flag is true, the interstitial path is taken.